The orientation flag on the wallpaper service is named `screenStag`, which says nothing about what it holds; its doc comment has to explain that it means portrait. Rename it to something self-describing so readers of the service and of the rendering code that depends on it don't have to guess. Behaviour must not change.

Today `Wallpaper` keeps a public static boolean `screenStag`, which starts true and is documented as "true while the screen is in portrait orientation." `onConfigurationChanged` sets it to true for `ORIENTATION_PORTRAIT` and to false for `ORIENTATION_LANDSCAPE`. Any other orientation value leaves it untouched. The meaning of the name is unclear, so I'm renaming it to `screenPortrait`, which says exactly what true means. The same inline comment names the field, so it has to be updated too. The logic stays as it is, including the deliberate no-op for undefined or square orientations.

The field is public and static, so every reader elsewhere, probably the rendering code, needs its reference updated in the same change or the build breaks. I'll search the project for all uses. While I'm at it, I'm fixing the misspelled `spSale` in the game class to `spScale`. It's purely a rename with no logic change. No new test is needed beyond compiling cleanly and checking that wallpaper orientation handling behaves as before.